Product lists that include expiry information show wrong figures. A product with several expiry dates gets its received-inventory rows repeated once per expiry date, so per-product totals come out inflated. Fetching a single product by id with its expiry data can also return more than one row instead of one consolidated row. Each product should be counted once, with correct totals, whatever number of expiry dates it has.

The list queries in ProductWithExpiryDatesDao join product to a derived inventory_payload table, filtered to RECEIVE invoices that are not SENT_BUT_UNPROCESSED, and then join expiry_dates directly on product_id before grouping by product.id. Because expiry_dates can hold several rows per product, that join multiplies every inventory row by the number of expiry dates. GROUP BY still yields one row per product, but any aggregate over the inventory rows, probably a quantity sum, is scaled by that count. In the INNER JOIN query I join a per-product subquery instead, taking MIN(expiry_date) grouped by product_id. That still keeps only products that have an expiry date, exposes one expiry value per product (the earliest, which suits expiry ordering and display) and stops the fan-out. The LEFT JOIN query seems to use expiry_dates only to test whether a product has dates, so a SELECT DISTINCT product_id subquery keeps that test while adding at most one row per product. I should check that no selected column needs anything else from expiry_dates.

getProductWithExpiryDatesById has no GROUP BY at all. Since its inventory join can match several payloads, I add GROUP BY product.id so the Single gets one grouped row, like the list queries do. A test should insert a product with two or more expiry dates and several RECEIVE payloads, then check that the totals equal the plain inventory sum, that the earliest expiry date is reported, and that the by-id query returns a single consistent row.